The app's screens send network requests through several separate per-feature requester singletons, such as MonthTicketRequester, SearchTicketRequester, ParkHistoryRequester and RequestManager2. Each one duplicates the same plumbing. Every screen should go through one shared requester so that request handling and paging totals stay consistent.

In MonthTicketActivity, the rules fetch shows the loading dialog, sets mtType on a MonthTicketEntity, and calls MonthTicketRequester.getInstance(this).request with MONTH_TICKET_RULES and type 121. The other screens repeat this with their own requester classes. Paging checks compare against getTotal on one or two of those singletons, which is fragile when list and search results come from different instances. Now that every screen moves onto a single HttpRequester, this activity should call HttpRequester.getInstance(this).request with the same code, params and 121, and import HttpRequester in place of MonthTicketRequester.

The call signature matches, so nothing else in this file needs to change. This screen reads no total count, so the switch from getTotal to getTotalCount that the list screens need does not apply here. I still need to confirm that HttpRequester routes MONTH_TICKET_RULES back to this activity's result handler in the same shape. A test should check that the rules request still reaches the handler with code 121 and that the dialog closes afterwards.